A day comment saved at exactly local midnight is never found by the day lookup, and it is not cleared when that day's comment is replaced or deleted. The day's range also keeps whatever milliseconds the Calendar had, so its start can land just after midnight. A comment should belong to its day from midnight up to, but not including, the next midnight. Both reading and deleting should use the same range.

Right now getCommentByDate and the delete path in FixDayRepoImpl zero the hour, minute and second of a Calendar. Each then takes startInMillis, adds one DAY_OF_YEAR for endInMillis, and queries fixday with fixDateTime > start and < end. Two things go wrong. The milliseconds field is never reset, so the start is midnight plus whatever milliseconds the Calendar held. A row stamped in that window is lost. The strict > also drops a row stored at exactly midnight, and a day normalised to midnight is the most likely timestamp. I'll set Calendar.MILLISECOND to 0 so the start really is midnight. I'll also make the lower bound >= while the upper bound stays <, giving a half-open day. Adjacent days then never overlap or leave a gap, and the DAY_OF_YEAR add still handles month and year rollover and the 23/25-hour DST days.

The same logic is duplicated elsewhere. FixDayManager builds identical SQL, so its comment and both queries need the same fix. The other FixDayRepoImpl calls fixDayStorage.getFixDays and deleteFixDays, whose bounds are probably exclusive. There I'll pass startDayMs - 1 rather than changing the storage query's semantics. A test should store comments at exactly midnight, at midnight plus a few milliseconds, and at the next midnight. Midnight must be found and deleted, the next midnight must belong to the following day, and a DST-transition day must still work.